The alarm history screen can end up in inconsistent states. A pull-to-refresh started while a load is already running kicks off overlapping requests. A reload clears the stored alarms, but the list can keep showing the old rows until new data arrives. If the server answers a query with an unexpected result, the spinner can keep spinning with no error. A time search with start not before end is rejected, yet the bad times still replace the ones used by later loads. The screen should stay consistent in all four cases.

The refresh listener sets m_bIsPullDownRefresh and reloads without checking m_bIsLoading, so a swipe during a running load starts a second request chain on top of the first. I want the listener to do nothing in that case, but SwipeRefreshLayout has already shown its spinner by then. If I just return, the spinner stays up forever, so I call setRefreshing(false) before returning. I could queue the refresh until the load ends, but dropping it is simpler and the load that is already running brings fresh data anyway.

In loadData the code clears m_listAlarmInfos, yet m_alarmInfoAdapter is never told. The ListView can then hold stale counts and views that no longer match the backing list, which is risky if it lays out again before results come back. So I notify the adapter right after the clear. In the response handling, one branch of the outer check has no else. When the reply does not match, nothing is sent to m_handerUi, so the progress bar and loading state never clear. I send CMD_FAILURE there so the usual failure path runs. I still need to confirm that CMD_FAILURE resets m_bIsLoading and the swipe spinner, or the new guard would block every later refresh.

The search dialog copies the text fields into m_strStartTime and m_strEndTime before checking the order. A rejected range (start not before end) still overwrites the saved query, and the next refresh or load-more uses it. I parse into locals and assign the fields only when s64StartTime < s64EndTime. A parse failure then also leaves the old values alone.

Tests should cover four cases. A swipe during loading clears the spinner and issues no request. A rejected range keeps the previous times. An unmatched server reply ends in the failure state. The list is empty right after a reload starts.